The wallet screen no longer builds. The application class now exposes the signed-in user under a different accessor, and the wallet still calls the old one. The screen must again show the current user's E-dou balance when it opens and after each refresh. It must also check the device-manager flag, because that decides whether refund status is loaded.

WalletActivity reads the signed-in user from EApplication in three places. It sets tvBalance in onCreate, checks getB_is_devicemanager() before loadRefundStatus() each time the screen resumes, and rewrites tvBalance in the UserInfoCallback after refreshBalance(). All three still call getUser(), which EApplication no longer offers; it now exposes getCurrentUser(). QRCodeActivity and LoginRouter are moving to the same accessor, so I am renaming the calls rather than adding an alias on the application class. An alias would leave two names for the same field.

Inside onUserLoaded I could use the user parameter directly. UserInfoCallback stores that same object through setUser before calling onUserLoaded, so either read gives the same value. I am keeping the read through the application for consistency. The user field starts as a new User(), and setUser is only reached when the response data is non-null, so these reads should not hit null. Before the first refresh, though, the balance shows whatever that default User holds. A test should check two things. After a successful getUserInfo, tvBalance matches the stored user's b_edou. loadRefundStatus runs only when getB_is_devicemanager() is 0.